Several screens, this level menu among them, detect the Android back key through the framework's KeyEvent class just to read one number, while their comments already speak of key code 4. The back-key checks should use the raw code the key handler reports, with no change in what back does on any screen.

In LevelMenu the back check asks whether ScreenManager.keyHandler.hasKey() is true and keyCode() equals KeyEvent.KEYCODE_BACK. It then picks the default way out: restart after a failure, button 1 while retryRequested is set, otherwise button 2. The comment above it already calls this key code 4, and KEYCODE_BACK is the constant 4. So comparing against 4 directly and dropping the android.view.KeyEvent import changes nothing at runtime. It also brings the code in line with its comment. I could add a shared named constant next to the key handler, but the comments at several sites already document the value, so a bare 4 keeps the change small.

The same pattern appears in GameScreen, LevelSelectScreen, StageSelectScreen, MainMenuScreen, MainMenu, StageSelect and ResultPanel, and all of them change together. In each file I still need to confirm that nothing else uses KeyEvent before removing the import, or it will not compile. A test should press back on every screen and confirm the same result as before. In the level menu that means restart after a failure, button 1 with retryRequested set, and button 2 otherwise.